The simulated secure and boot RAM regions ignore the size encoded in bits 6–7 of the FSS and FBS fuses. Every configuration resolves to the first pair of boundary entries. The region boundaries should follow the fuse setting, so that RAM access rules the processor receives match the configured device.

In the RAM code guard map, the secure and boot boundaries are looked up by masking the fuse with 0xC0 and shifting right by 12. Those mask bits sit at positions 6 and 7, so a shift of 12 always produces 0. The index into m_SecBoundary or m_BootBoundary then depends only on the SSRAM or BSRAM bit. Shifting by 6 instead turns the two fuse bits into a value from 0 to 3. The case where both bits are set is already skipped by the guard, so only 0, 1 and 2 reach the lookup. I keep the existing mask-and-shift form rather than rewriting the condition, because only the shift amount is wrong.

Adding the RAM bit makes the highest index 3. I still need to confirm that both boundary arrays have at least four entries, and that their ordering matches this fuse-value-plus-RAM-bit indexing. Nothing else should need to change. The processor is still told the result once, after both segments are applied. A test should set each of the fuse values 0x00, 0x40 and 0x80, with the RAM bit both clear and set. It should check that the matching boundary is applied with mask 2 for secure and mask 8 for boot, and that 0xC0 applies no region.